EnhancedTypeDescriptor and its neighbours declare return types with unclear names (SourceProvider, Event2) that do not match kotlin-reflect's descriptor API. The code should compile and link against kotlin-reflect's real types, so that callers can use the results directly.

EnhancedTypeDescriptor is a singleton implementation of ClassMetadata. Its accessors only call unsupported(), which always throws, followed by a throw null so the method still satisfies its return type. The trouble is in the declared types. getSourceElement returns SourceProvider and getScope returns Event2, and neither is a kotlin-reflect type. A caller that needs the annotation's type cannot go on to getConstructor().getDeclarationDescriptor(). The new toFqName helper needs exactly that call on getScope(), so getScope has to return KotlinType, and getSourceElement should return the descriptors' SourceElement.

I am keeping the bodies as they are, with unsupported() followed by throw null, and changing only the signatures and imports. A shim type would only push the mismatch somewhere else. The same change runs through DeviceContract, DescriptorScope, EngineTypeFilter, ScopeValueFactory and LazyScopeProvider. ClassMetadata itself probably needs matching return types, and that still needs a look. The imports of ConstantValue, FqName and Name are probably for other members of this class. A test should check that the class compiles against kotlin-reflect and that both accessors still throw from unsupported().